The screen that shows where each tracked pet is relative to the user has misleading names. The helper that refreshes a pet's position says it reads from the database, but it takes the last entry of the stored location history. Its argument is called a file position, yet it is the pet's slot in the current selection. The BLE message handler also logs under a placeholder tag, "ABC", not the activity's own tag, so its output is hard to filter. Please bring these names in line with what the code does, with no change in behaviour.

Today `updatePetLatLongFromDB(int filePosition)` returns early when `filePosition >= mListSelectedPets.size()`. Otherwise it looks up the pet number for that slot and calls `PetLocationHistory.GetStoredLocation`. If the result is non-null and non-empty, it takes the last element and writes it into `latLngPet1`, `latLngPet2` or `latLngPet3` for slots 0, 1 and 2. A null or empty history leaves the old value in place. Nothing here touches a database directly; it goes through the history class. "filePosition" is also wrong, as the method's own comment admits, since the value is an index into the current selection and not a pet number or a file offset. The name pulls readers the wrong way, and the comment has to undo it.

I'll rename the method to `updatePetLatLongFromHistory` and the parameter to `slotIndex`. I'll reword the comment so it stops correcting the name and just states that the value is a position in the selection. The method is private, so its callers are all in this class. There are two places: the initialisation path, right after `requestLocationUpdates`, and `ProcessBLEMessage`, after `PetLocationHistory.AddNewLocation`. Both call it for 0, 1 and 2 and both get the new name. I'm leaving the three-call pattern alone. Folding it into a loop or changing the signature would turn a rename into a behaviour change, and the bounds check already makes passing all three indices harmless.

In `onProcessBLEMessage` I'll switch `Log.i("ABC", ...)` to `Log.i(TAG, ...)`. `TAG` is already used by the `Log.e` in `ProcessBLEMessage`, so it exists in this class and nothing new has to be declared. The same placeholder tag is being replaced in the temp tracker activity, which gets its own `TAG` field. The other naming fixes in this pass, in the knob button, the mode settings and the location-adding screen, are separate files and don't affect this one.

The bounds check, the last-entry choice, the null and empty handling and the slot-to-field mapping all stay exactly as they are. A test should pin that down. It should show that with fewer selected pets than three, the extra slot indices are ignored. It should show that with a stored history the last entry lands in the matching `latLngPetN` field. And it should show that an empty history leaves the prior value. A quick check that the BLE log line now carries the class tag would cover the logging part.